The main data store offers several names for the same thing, such as the current user, the custom-PIN entitlement and the custom PIN, and callers use them inconsistently. Each operation should have one name so the duplicate accessors can be dropped and readers are not misled.

In the subscription confirmation screen, the polling task reads the user with getContact() and the entitlement with getEntitlement(). The PIN row reads its name with getCustomPinName(). These are probably thin forwards to getMyUser, getCustomPinEntitlement and getCustomPin. Before I swap them, I need to confirm each one only forwards. getEntitlement in particular could be a more general entitlement rather than the custom-PIN one. Behaviour should not change: the task still logs pending while customPinState is not YES, then checks for RESTORING. An empty PIN name still turns the row into the setup prompt.

I could keep the aliases marked deprecated, but that leaves two names that can drift apart. Removing them makes the compiler find every caller. ProfilePinView, CustomPinSubscriptionActivity, ShareToFeedActivity and ConversationActivity move to canonical names too, and localUri becomes public. Other callers still need a look. A test should pin down that the confirmation flow and the empty-PIN prompt behave as before.